Many Robolectric tests repeat the same setup and teardown. Each one starts the local resource server, points the `resource.base.url` system property at it, and stops it and clears the property afterwards. Each also carries its own loop that idles the main looper until a condition holds. These copies have started to drift: loop counts and idle styles differ. The tests should share one fixture and one wait helper so they behave the same way and new tests are cheap to write.

Right now ResourceServiceTest has its own @Before that calls ResourceServer.start(ResourceServer.DEFAULT_DATA, 0) and sets `resource.base.url` to the server's base URL. Its @After stops the server and clears the property. Its awaitResult polls up to 500 times, idling the main looper and sleeping 10 ms each round until `result` is non-null. TemplateCollageActivityTest and TemplateAllMagicActivityTest hold near-identical copies, and their await does one extra idle at the end. WingsPixlabTest uses 300 rounds of idleFor(100 ms) instead. That spread of slightly different waits is the real problem. I want one place that decides how long to wait and how to pump the looper.

I'll move the fixture into a JUnit rule, EditorTestSupport.Server, and the polling into a static awaitNow(BooleanSupplier), both in app.collage.editor. A rule fits better than a shared base class because these tests already differ in runner config (WingsPixlabTest adds GraphicsMode), and a rule composes with each test's annotations. The rule still has to set and clear the system property, and stop the server even when a test fails. awaitNow should keep pumping the main looper so callbacks posted there get delivered. The exact loop bounds and whether it does a final idle are still open. The other test files drop their private copies too. The existing assertions are enough to show the shared helper behaves the same as before.